The swipe-to-dismiss setup in the selectable list fragment does not attach its ItemTouchHelper through the library's public API. It copies the attach and detach work by hand and writes straight into private fields of ItemTouchHelper and RecyclerView. That makes the fragment fragile: any change to those internals, such as a RecyclerView library upgrade, can break the build or quietly break swiping. Swiping list items should behave exactly as it does now, but the fragment should rely only on supported public behaviour so that library updates do not affect it.

Right now, after creating a fresh ItemTouchHelper around itemSwipeCallback, the fragment finds the list with findRecyclerView() and then does all of ItemTouchHelper's attach work itself. If helper.mRecyclerView differs from the target list, it tears down the old attachment. That means removing the item decoration, pulling mOnItemTouchListener out of mOnItemTouchListeners and clearing mInterceptingOnItemTouchListener, removing the helper from mOnChildAttachStateListeners, cancelling recover animations, recycling the VelocityTracker and dropping the gesture listener and detector. It then sets mRecyclerView. For a non-null list it reads the swipe escape velocities from resources and the touch slop from ViewConfiguration, adds the decoration, the touch listener and the child-attach listener (creating that list lazily), and builds a new gesture listener and GestureHolder.

The problem is that every step depends on package-private or internal members of RecyclerView and ItemTouchHelper. Some of them have unclear names, such as the static call Callback.a(viewHolder), and RDimen and GestureHolder stand in for the library's own resource and detector types. Nothing here is protected by a public contract. A library update that renames or restructures any of these fields breaks the fragment. Worse, a structural change could leave it compiling while it skips a step the real attach now needs. The other fragments in this batch have the same kind of problem: the Hilt base classes construct ViewComponentManager.FragmentContextWrapper directly, and they are moving to FragmentComponentManager.createContextWrapper with a plain ContextWrapper field. So the probable common cause is a dependency upgrade that these internal reaches no longer survive.

The fix is to call helper.attachToRecyclerView(recyclerViewFindRecyclerView2) and let the library own the attach sequence. I'm not keeping a trimmed version of the inlined logic, or patching the field names to match the new library, because that only postpones the next breakage. The public method covers the same cases the hand-written code tried to: attaching to the same list does nothing, passing null only detaches, and a real list gets the decoration, the listeners and the gesture detection.

The detach branch could never run here anyway. The helper is constructed immediately before the attach, so its mRecyclerView starts out null, and only the attach half of the old code did anything. The same path handles a null result from findRecyclerView(): the old code saw the helper's list already null and did nothing, and the public method does the equivalent. One thing still needs a look. If this code runs more than once for the same view, each run creates a new helper and attaches it without detaching the previous one. That was already true before and is not changed here, but I want to confirm it only runs once per view lifecycle.

Once the inline code is gone, several imports in this file probably become unused: Resources, ViewConfiguration, VelocityTracker, ArrayList, and whatever provides RDimen and GestureHolder. I need to check each one against the rest of the file before removing it. Alongside this, the Hilt base fragments (BaseHiltFragment, BaseHiltFragment2, BaseHiltFragment5, BaseHiltFragment6 and any others) switch their field types and their onGetLayoutInflater and ensureContextWrapper or setupContextWrapper construction to FragmentComponentManager.createContextWrapper. The findActivity checks in onAttach keep receiving the wrapper as before.

A test should pin down that swiping an item in a fragment based on BaseSelectableFragment still reaches itemSwipeCallback. After setup, the list should carry the helper as an item decoration and respond to touch gestures. The test should also cover tearing down and recreating the view: swiping must still work, and no leftover attachment should remain on a detached list.